The zone page's 达币 (coin) count shows the wrong figure. It reads the user's old points value rather than the total coin balance the user actually holds. The cached current user carries that same stale value. Both should show and keep the user's total coins, so the displayed balance matches what the user has.

In UserInfoCallback, a successful response copies fields from the returned item into AppSettings.currentUser, including points. Both places that fill the 达币 TextView (owner.points, bound to txtview_zone_dabi_id) set its text from userInfo.points: once when the view is first found and again on refresh. The figure the page should show is the total coin balance, so I copy totalCoin into currentUser and display userInfo.totalCoin in both spots. Updating only one spot would let the first render and a refresh disagree.

I keep the owner.points field name. It is only the view holder for the coin label, and renaming it adds churn for nothing. Other readers of currentUser, such as the reward popup that MainActivity now feeds by storing the whole UserInfo, probably expect totalCoin too. Any code still reading points needs a look. A test should pin down that the 达币 label equals the response's totalCoin on both the first load and a refresh, and that currentUser.totalCoin is updated.